The Oracle normalized-document table logs its over-limit warnings using bare numeric message codes. These cover the over-long URI, over-large metadata and over-large data cases. Nobody reading the code can tell which message each number refers to, and the same literals are scattered across the crawler. We want these warnings to refer to the shared, named message codes so they are readable and stay consistent with the DB2 table and the rest of the code base.

Right now the Oracle table checks three limits before storing a document. A URI longer than 2048 characters, metadata longer than 134217728 bytes or data longer than 134217728 bytes each logs a warning through logger.warn and skips the document without throwing. Each warning builds a Message with the function ID 603979846 and a raw code: 67112373 for the URI, 67112375 for the metadata and 67112374 for the data. The DB2 table uses the same three codes. This confirms that they are shared message identifiers and not local values.

I will import com.ibm.es.oss.message.Codes and refer to ES_WARN_CRWL_PS_DB2_TOO_LONG_URI, ES_WARN_CRWL_PS_DB2_TOO_BIG_METADATA and ES_WARN_CRWL_PS_DB2_TOO_BIG_DOC. Those are the same names the DB2 table switches to. The names say DB2 even here, but they are the existing message identities, so I reuse them instead of inventing Oracle-specific codes. A private constant in this class would also name the numbers, but it would duplicate the catalogue and could drift from it. The function ID, the arguments, the limits and the skip-without-exception behaviour all stay as they are. I still need to check that each constant holds exactly the number it replaces, because swapping the metadata and data codes would be easy to do by mistake. A test should pin down which code each oversized case logs.